The password-reset confirmation in PasswordResetClickListener no longer builds. The dialog helper it calls now lives in the `dialogs` package, and its factory method has been renamed to `create`. The listener must compile again and still show the "reset done" dialog after a successful request.

Right now the listener imports `dialog.DialogHelper` and calls `DialogHelper.createDialog(...)` with the activity, the reset-password title string and the reset-done message, then calls `show()`. The helper has moved to `dialogs.DialogHelper`, and its static factory is now `create`. Other callers such as ComicItemClickListener and the new reward-video callback already use `DialogHelper.create(context, title, message).show()`. So this file has a stale import and a stale method name, and that is a build break, not a logic bug.

The fix is to point the import at `dialogs` and rename the call to `create` with the same three arguments. I could add a `createDialog` alias to the helper instead, but that keeps two names for one thing while the rest of the code moves to `create`. Everything around the call stays as it is: the `setScreenState(0)` before it and the strings it passes. Any other users of `createDialog` or the old package still need a search.